The salary tests in this Robolectric suite drive the screens by calling performClick on views. Besides the detail-item test, which already taps, they never check that a button is actually reachable by a user. The complaint submit button sits below the fold of a scrolling slip. Clicks made this way can pass even when a real tap would not land. The detail screen is also opened by hand from the started intent. I want these tests to interact the way a user does: tap visible controls, scroll to them first when needed, follow navigation naturally, and leave no screens open between tests.

Today most of the salary tests push the UI by calling performClick directly. That covers the previous-month button, the complaint submit on both the happy path and the blank-content path, and the sign-name commit. performClick ignores whether the view is visible, enabled, or laid out where a finger could hit it, so these tests can stay green while the real screen is broken. The overtime-detail test already works differently. It scrolls the label into view and calls AppDriver.tap, but then it grabs the next started intent through shadowOf, checks the class name by hand, and builds SalaryDetailActivity itself with Robolectric.buildActivity.

The plan is to route every interaction through AppDriver. tap replaces performClick, and AppDriver.follow(slip, SalaryDetailActivity.class) replaces the manual intent-and-build sequence. My understanding is that follow checks the started activity's class and brings it up. That needs confirming in AppDriver, but if so it keeps the assertion the old code made and drops the boilerplate.

The complaint submit view is the tricky case. It probably sits low in the slip's scroll container, and a tap that checks hit-testing would miss it unless the slip is scrolled there first. The overtime test already scrolls the grandparent of the label to the label's top, so I'll do the same for complaintSubmitView. Two tests submit a complaint, so a small private helper that scrolls and then taps keeps them identical. I'm assuming the submit view's grandparent is the scrolling container, the same way the label's is. That depends on the layout, so I need to check it. If the nesting differs, the scroll does nothing, the tap misses, and the test fails visibly rather than silently, which is acceptable.

The previous-month button and the sign-name commit are probably visible without scrolling, so a plain tap should do. The next-month button starts disabled and the test asserts that. Tapping prevMonthButton through the driver also confirms it is enabled, which performClick never did.

AppDriver presumably keeps track of the activities it opens. Once tests go through follow, screens pile up across test methods, so I'll add an @After that calls AppDriver.closeAll. That needs the org.junit.After import. Tests that build activities directly through Robolectric are unaffected, but closing everything keeps state from leaking into the next test through the shared StandInServer store or the main looper.

Behaviour to keep pinned down: a complaint on the previous month lands with target 202610. Blank content adds no complaint, checked after the sleep and looper idle. The detail screen shows two days and "3.5H". Signing sets signStatus to 1 with RESULT_OK. These assertions stay as they are. What changes is that each one is now only reachable through a tap a user could actually make, so a layout regression that hides a control breaks the test.